The camera module's post-capture step does more than downscale and re-encode the photo. It also reads the EXIF orientation and rotates the bitmap. That briefly holds a second full-size bitmap in memory, and any failure to read the orientation aborts the whole save. We want this step to be a plain downscale and JPEG re-encode of the decoded image, with nothing else.

Today, after `BitmapFactory.decodeFile` succeeds with the computed `inSampleSize`, the code calls `rotationOf(path)`. That method builds an `android.media.ExifInterface` and maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees. When the angle is non-zero, the code builds a `Matrix` and calls `Bitmap.createBitmap`. The original is recycled only after the rotated copy exists, so both are alive at once. `rotationOf` also declares `IOException`, so an unreadable orientation stops the method before the compress. In that case the file is never rewritten, and neither `MediaScannerConnection.scanFile` nor the `finalImagePath` assignment is reached. I am removing the orientation handling entirely, along with `rotationOf` and the now-unused `Matrix` and `ExifInterface` imports. Moving the rotation into a try/catch would keep the second bitmap allocation, so I am not doing that. Compress at quality 85, the scan and setting `finalImagePath` stay as they are.

The trade-off is real. The re-encoded JPEG carries no EXIF, so photos taken sideways will now keep the sensor's raw orientation. I still need to check how the consumers of `getFinalImagePath()` display or upload the image, and whether any of them relies on the pixels already being upright. A test should pin down that a large image gets downsampled and rewritten as JPEG. It should also confirm that `getFinalImagePath()` returns the path and that the pixel dimensions are not swapped.